The legacy home pane is not wired up correctly through its screen-content lambda. The theme colour value is handed over still wrapped instead of as the colour scheme the pane expects. The legacy home screen should compose with the current theme colours.

In `ScreenContentLambda`, variant 0 forwards to `HomeScreenKt.invokeLegacyHomePaneScope`. In fifth position it passes `this.model` cast to `f0_2`. The legacy pane's scope body now takes a `ColorScheme` in that position, captured from `MaterialTheme.colorScheme` in `LegacyHomePane`. So the wrapper object lands where the colour scheme belongs. Variant 1 (`wordRowCard`) already unwraps the same kind of field with `((f0_2) this.model).real`. `ScreenSlotLambda` unwraps `w0.f0_2` with `.real` in its `PhoneEmailLoginPageKt.Q` branch, and its `HomeScreenKt.b` branch does the same.

I could change the Kotlin helper to accept the wrapper type instead. I'd rather not, because the typed `ColorScheme` parameter is the meaningful contract, and unwrapping at the call site matches the neighbouring branches. The other arguments and the scope cast stay as they are.

A test should compose the legacy pane through variant 0 and check two things: it no longer fails on the argument type, and it draws with the theme's colours.